The page downloader can end up never signalling that a gallery download has finished. When a temporary file cannot be renamed into place, the failure is counted but nothing is reported. When every page is already stored, nothing is reported at all. In both cases listeners that wait for completion are left hanging. Every outcome should be reported so that completion is always detected. Reprioritizing pages while a download is running should also stay consistent.

Right now a failed rename bumps failedCount and deletes the temp file, and the comment states plainly that no callback is made for it. Only a successful rename calls onFileDownloaded(realFile). If onFileDownloaded is where completion is tracked, which is probably the case since pendingCount is set from requests.size(), then one failed rename leaves the count one short and the "done" state never arrives. I'll call onFileDownloaded(null) on that path and rewrite the comment to match. The failure is already counted in failedCount, so the null only marks a finished file. A similar gap shows up when requests is empty after filtering out files that are already stored. The queue gets nothing to run, so no listener ever fires. After enqueueing I'll call onFileDownloaded(null) once to close the download off. It still needs a look whether onFileDownloaded handles null correctly and whether a zero pendingCount gets decremented below zero.

prioritize walks tasks and changes priorities while download callbacks may be running on other threads, so I'll make it synchronized. That should protect it against concurrent changes, as long as the other code that touches tasks takes the same lock, which I need to check. Tests should cover three things: a forced rename failure still completes the download with one failure, a download where every page is already cached reports completion, and prioritize can be called during a download without throwing.